The bottom-navigation setup in MainStyle3Activity, along with its layout ID, relies on raw integer resource IDs such as 2131558434 and 2131099768. It also imports the Material library's R class, not the app's own R. Those numbers are not stable across builds, so any resource change can silently point the activity at the wrong layout, colour or icon. The activity should reference the app's named resources so that colours, icons and the layout resolve correctly and stay readable. The sibling style activities and base classes need the same cleanup.

At the moment MainStyle3Activity returns 2131558434 from getLayoutId. It passes literal colour IDs to setUnselectedColor, setSelectedColor and navBg.setColor, and literal drawable IDs to setIconResIds. Meanwhile R.id.container resolves through com.google.android.material.R, which is the wrong package for an app view ID. Hard-coded numbers break whenever the resource table shifts, and nothing ties them to meaningful names.

I'm switching the import to com.ralvarex.imagerecovery.R and replacing each literal with its named resource: R.layout.activity_main_style3, R.color.nav3_unselected, R.color.nav3_selected, R.drawable.tab3_home, R.drawable.tab3_about and R.color.nav3_bg_and_action_text. The nav background colour is the same one BaseActivity uses for the snackbar action text (both currently 2131099777), so one resource name that states both uses avoids an accidental divergence. Keeping the name nav3_bg would hide that the snackbar depends on it. Those resources have to exist with those names in the app's resource files, and their values must match what the old numbers pointed to. I still need to look at that. R.id.container must also exist in the app's R. MainStyle1Activity, MainStyle2Activity, BaseActivity, BaseLightBarTxtActivity and BaseFragment get the same treatment. The nav-height arithmetic and the margin on ivAdd stay as they are.

The screen test should assert that navBg's paint colour equals ContextCompat.getColor for R.color.nav3_bg_and_action_text. That pins the renamed colour, and the existing tap on ivAdd still checks that the popup appears.